In the office document test, the photo helper catches any exception from writing the fake camera JPEG and wraps it in an AssertionError. This hides the real cause behind an artificial assertion failure and does not match the companion department document test, which lets such errors propagate. Image-writing failures should surface as their original exceptions, so the helpers read plainly and behave like the rest of the suite.

Right now takePhoto taps the slot, picks Take Photo from the dialog, and builds a 640x480 single-colour BufferedImage. It then writes that image to the EXTRA_OUTPUT path inside a try/catch that rethrows any Exception as an AssertionError. It does this only because the method doesn't declare checked exceptions, and ImageIO.write throws IOException. The wrapping turns an I/O problem into what looks like a test assertion failure, which muddies the report. The new department test's setup is declared throws Exception and calls the same kind of helpers, so this test should work the same way.

The simplest fix is to declare throws Exception on takePhoto and drop the try/catch. Since fillGroup calls takePhoto, it needs the same declaration. The test methods that call these helpers probably need throws Exception too, and I still need to check that. JUnit treats an unexpected exception from a test as an error and keeps the original stack trace, which is what I want. I could catch IOException narrowly instead, but that would still wrap the failure for no benefit. This is purely a refactor of the test code, so the existing assertions stay as they are. Success just means the suite compiles and passes as before.